When exporting the generated UVC source to a file fails, the user gets no feedback: the CoreException is only printed to the console, so the export looks as if it worked. The page should tell the user with an error dialog that includes the reason. The copy-to-clipboard action also leaves its clipboard undisposed, and the export action contains a dead statement.

In the export action, the write path optionally deletes an existing file after the user confirms the overwrite, then calls file.create. Any CoreException is caught and only printed with printStackTrace. A user who never looks at the console has no idea the write failed. The comment above the delete even says outright that no dialog is shown. I'll keep the stack trace for diagnostics and add MessageDialog.openError with a clear title and e.getMessage(), using Display.getDefault().getActiveShell() as the parent. The comment needs updating to match. I'm not building a custom error reporter because MessageDialog is already used for the overwrite confirmation, so reusing it keeps things consistent.

Two small cleanups ride along. The copy action creates a Clipboard and never disposes it. The OS resource it holds leaks on every copy, so it should be disposed right after setContents. The export action also calls getVideoFormatConfigurations().get(0) and throws the result away. That call does nothing useful, and it can throw if the list is empty, so it goes. A test should check that a failing create surfaces the error dialog with the exception message.